The help/review bridge is tied to the MainActivity in com.quaririo.ball8game, so it can't be reused by the other game activities (including the Cordova-based one) that share these SDK helpers. It should work with any of the game's activities that can call into js.

Right now WingAiHelp stores a com.quaririo.ball8game.MainActivity and takes one in its constructor. It uses that activity to run SDK screens on the UI thread and to report review results to js. The dependency on a single concrete activity class is the problem. The project has more than one MainActivity, one extending Activity and one extending CordovaActivity. Both are gaining a shared GameScreen interface from com.teldaria, and both need the same helpers. WingAccountManager, WingSdkAd and the new WingPay get the same treatment.

I could have typed the field as plain GameScreen. But the helper needs the Activity too, for runOnUiThread and for passing to the WA SDK proxies. So I am making the class generic over A extends Activity & GameScreen, which keeps both capabilities without casts. The body should need no changes as long as GameScreen declares callJs. I still need to check that every construction site in both activities compiles with the new type parameter. A test should confirm that review outcomes still reach callJs from either activity.